The install-reminder code in ReminderManager is hard to read and maintain. The task queue is a raw LinkedList, so every read needs a cast to ReminderTask. The startup method has the unclear name start2. There is a stray task.toString() call whose result is thrown away. The wanted outcome is the same reminder behaviour with clearer, type-checked code, so later changes are less error-prone.

Right now taskQueue is declared as a raw LinkedList. The duplicate check in addTask casts the whole list to LinkedList<ReminderTask>. scheduleNext and the handler loop both cast the result of poll() to ReminderTask. That compiles only with unchecked warnings, and nothing stops a non-task object from being queued. Declaring the field as LinkedList<ReminderTask> lets me drop all three casts without changing what any call returns. The queue is only ever filled with ReminderTask instances as far as addTask goes, so this should be behaviour-neutral. Other writers to the field still need a look.

I'm renaming start2 to start, because the suffix says nothing. The constructor calls it, so that call changes too. start is package-private and synchronized, so any other callers in the package need to follow the rename. I'll search for them rather than assume there are none. The bare task.toString() in addTask has no side effect beyond building a string, so removing it is safe. The surrounding logic stays as it is: the started guard, the package-name dedup, and the 20-second first delay.

Some neighbouring classes get similar tidy-ups: redundant parentheses and clearer variable names. None of these should change behaviour. Tests should pin down three things. Duplicate package names are still rejected. The first task, queued when nothing is pending, gets the early delay. Polling in order still hands tasks out first-in, first-out.